Saving a zoomed picture only works when the image's file name ends in jpg, jpeg or png. Anything else, such as a GIF or a URL with a query string after the name, leaves an empty file behind. The success toast still appears, and because the empty file now exists, a later save is refused as "already exists". Any picture should be saved with real content, and the user should be told when a save fails.

Right now saveImageToSDcard creates the file with createNewFile, opens a BufferedOutputStream, and picks the format from a lowercased copy of the path. A name ending in jpg or jpeg is written as JPEG and one ending in png as PNG. Any other name skips compress entirely, yet the stream is still flushed and closed and the success toast is shown. The result is a zero-length file that permanently blocks the next attempt, since createNewFile returns false once the file exists. The caller catches IOException and only prints the stack trace, so the user never learns that the save went wrong.

My fix keeps JPEG for the jpg/jpeg endings and writes everything else as PNG. I could add more explicit branches, say for gif, but Bitmap can't encode GIF, and a URL with a query string has no dependable extension anyway. A PNG fallback is lossless and always yields real bytes, even when the extension on disk doesn't match the content. I'll also wrap the compress and flush in try/finally so the stream is closed if either one throws. In the caller's catch I'll show a "图片保存失败" toast so a failure is visible. I'll update the comment near littleFileName to describe the new rule.

A test should open the zoom view with a .gif imageUrl, click save, and assert that myimage/moving.gif exists with nonzero length. The existing "文件已经存在" assertion should keep passing.